The dashboard grid's span lookup accepts market list and menu collections whose elements may be null. That is looser than the data the screen actually holds. It should take non-null element lists so callers and the lookup agree on what the rows contain, and null checks are not needed.

Right now DashboardSpanSizeLookup takes ArrayList<MarketListModel?> and ArrayList<MarketMenuModel?>, while dashboards is already ArrayList<DashboardModel>. The nullable element types probably force null-safe access or checks wherever the lookup reads an item, and they differ from how the lists are probably built elsewhere. I want all three constructor parameters to use non-null element types. Marking elements as nullable only pushes null handling onto code that has no real null case.

Kotlin's ArrayList is invariant, so callers that currently build ArrayList<MarketListModel?> or ArrayList<MarketMenuModel?> to pass in will stop compiling. Those declarations need to change in step, probably in the fragment or adapter that creates this lookup. Any `?.` or `!!` inside the lookup's span logic on these elements becomes redundant and should be simplified. If some source really can produce null entries, it has to filter them out before building the list. A test should check that the row order stays the same: dashboards first, then one menu row when menus is non-empty, then the rest, with each span still defaulting to 1 until set.